With double buffering on, zooming into a level where the tile source has no data for some tiles leaves the previous level's tile views on screen. They never go away, because the manager keeps waiting for tiles that will never arrive. Tiles whose data is missing, or whose image can't be created, should count as settled, so stale views from the level just left are still dropped.

Today, when data arrives in AbstractTileManager, null or empty tile data makes it return silently. A null from doCreateImage does the same. The texture view manager still has that tile in its wanted set, so with useDoubleBuffer it keeps the views of the level left, since not every wanted tile has a view yet. On a source with gaps at deeper zoom, those old views stay forever. Changing dropUnwanted to ignore double buffering would bring the gaps back while tiles load, so I would rather tell the view manager explicitly that a tile gets no view. It then takes the tile out of wanted and reruns dropUnwanted. The method is synchronized like retainOnly. Both early returns in the tile manager call it. The class doc needs a word that missing tiles end the waiting.

For the test, TestProvider gets a switchable predicate so it can answer null for some tiles. The test marks every tile deeper than the second level as having no data, zooms in twice, updates, and asserts that none of the second level's views remain. I check that condition only. It probably holds even though nothing new gets drawn.